The paged query in BaseDao reports a wrong total count. The count query is derived from the HQL twice, once in queryByPage and again inside getRowCountByHsql. The count should be derived exactly once from the plain page query, so that the total reflects every matching row.

In queryByPage, the page's count is computed by first running hql through generateRowCountSqlByHsql. That already-derived count HQL then goes to getRowCountByHsql, whose callback calls generateRowCountSqlByHsql on its argument again before creating the Query. The existing comment admits the double transformation. Whatever that helper does to turn a select into a count, applying it to text that is already a count query probably produces malformed or wrong HQL.

I want getRowCountByHsql to keep owning the derivation, since it already does it and other callers probably pass plain HQL. So the fix is for queryByPage to pass the raw hql and the same condition map. The two other BaseDao variants, the no-condition one and the one using hql.toString(), have the same double call and get the same fix. I also need to correct the comment in the callback. A test should check that the count equals the number of all matching rows with the conditions bound.